Several of the command and operation types have placeholder names that say nothing about their role: a numbered change-listener type, a numbered repository type, a numbered logger type. Call sites are hard to read and easy to confuse. Rename them to descriptive names across all signatures, keeping behaviour exactly the same.

In RewordCommitOperation, planRewrite takes a Repository3 and execute takes a ChangeListener5. The numbered suffixes hide what these types are. Repository3 is the local Hg repository handle. ChangeListener5 is the listener an operation reports its changes through. The same listener type runs through the whole command layer: Command.execute and its adapter, GitHubActionBase.execute, addComment and run, PullRequestCommentAction, LaunchCallback, CreateDebugTagTask, ShelveTask and ActionTask. The logger field on Command uses Logger2 in the same way.

I am renaming the types themselves, not putting aliases or wrappers in front of them. Every override has to match its parent signature, so a partial rename would not compile. That means each implementer of Command, Operation and RepositorySetOperation has to be updated at once, including files I still need to look through. The bodies stay as they are, and so does the order in which execute runs onComplete after super.execute. The compiler will check that the overrides line up. A quick run of the existing reword and shelve tests should show that the behaviour has not changed.